The holiday plan entry class keeps its own copy of the same row-or-header data and getters (date, month, year, day, event, header, row flag) that FestivalObject already holds. Holiday entries should share that one model, so the two cannot drift apart.

Right now holiday declares its own date, month, year, day, event and header strings, a private isRow flag, and a getter for each. That duplicates FestivalObject, which already has a header getter and an isRow flag. I want holiday to extend FestivalObject and keep only its two static factories, createRow and createHeader. They become the only thing holiday adds. I am not going the other way and folding FestivalObject into holiday, because FestivalObject is the more general type.

The catch is that the factories assign fields directly on the new instance. FestivalObject's isRow is private, so I make it package-private. createRow can then still set it, assuming holiday sits in the same package, which I need to confirm. I also need to check that date, month, year, day, event and header are reachable from holiday in the same way. In createHeader, the explicit isRow = false is redundant because a boolean field already defaults to false.

A test should pin down two things. First, createRow yields isRow() true with every getter returning its argument. Second, createHeader yields isRow() false and the given header.